When the soft keyboard asks the fake edit text to delete several characters to the left of the cursor, the buffer ignores the requested count. Instead it deletes back to and including the nearest space, and it empties the whole buffer when there is no space. The native side then receives the wrong number of backspaces. A request for zero characters also deletes a word. Text that arrives after the keyboard closes hits a missing buffer. Deletions should remove exactly what was asked, and input sent while no buffer exists should be ignored quietly.

Today deleteSurroundingText in FakeEditText handles a left length of 1 with a right length of 0 as a single-character delete. Every other request falls into a loop that counts back from the end of FakeBuffer to and including the last space, then calls DeleteTextFromFakeEditText with that count. For "abc xy", deleting 2 removes " xy" rather than "xy". Deleting 0 still eats a word. The leftLength argument is never used in that branch, which is the root of the bug.

The fix is to drop the word scan and pass leftLength straight to DeleteTextFromFakeEditText. That helper used to rely on callers keeping the count within range, and the word scan did guarantee that. A raw leftLength does not, so the helper needs to clamp to the buffer length itself. It should also treat a null FakeBuffer as empty. AppendText needs an early return when FakeBuffer is null, because after the keyboard closes the buffer is null while an old InputConnection can still commit text. The native side should get nothing in that case. I keep the call through to super unchanged.

The tests should pin all of this down. Deleting 2 from "abc xy" leaves "abc ", deleting 0 changes nothing, and deleting 9 from a 4-character buffer leaves an empty one without throwing. The OnKeyUp(54) sequence should shrink to match the backspaces actually sent. In the closing test, commitText and deleteSurroundingText on the stale connection must not crash, and FakeBuffer must stay null.